The enemy spawn table's constructor is hard to read. Every call that builds one of its maps (the primary, secondary, tertiary and special tables, plus the per-enemy shader-effect maps) is wrapped in a cast to LazySequence that appears to add nothing, and the same pattern shows up in other classes. This noise makes it harder to check that the three colour tables stay in step entry for entry. The wanted outcome is that these constructions read cleanly, with no needless casts, while every table keeps exactly the same contents, keys, shader assignments and behaviour.

The constructor builds four tables: primaryTable, secondaryTable, tertiaryTable and specialTable. Each comes from ArrayOps.MODULE$.mapFactory().fromPairs over a wrapped PairValue array. Each row maps an enemy type to a LaserPattern. For enemies 2, 8, 9 and 10, the LaserPattern's last argument is itself a small fromPairs map from a movement state to a sequence of one shader copy. Enemy 2 keys shaderA on alternateState. Enemies 8 and 10 key shaderA on mainState, and enemy 9 keys shaderB on mainState. Every one of these fromPairs results, outer and inner, is currently cast to LazySequence.

I think those casts are probably redundant, meaning fromPairs already returns a type that can be assigned to the fields and passed to the LaserPattern constructor. The sibling code shows the same pattern: encoder.encode results and mapFactory().create results are also being cast to LazySequence before they are assigned to LazySequence variables. Still, I need to confirm the declared return type of fromPairs and the declared types of the four fields rather than assume it. If fromPairs returns a supertype, dropping the cast turns a working file into a compile error, so the compiler is my first check.

There is a subtler risk in the nested maps. A cast on an argument can decide which constructor overload gets picked. If LaserPattern has more than one constructor whose last parameter accepts different map or sequence types, removing the cast could quietly select a different overload. I need to look at LaserPattern's constructors before removing the inner casts. If there is only one six-argument constructor taking that type, the change is purely cosmetic.

I am removing the casts instead of, say, adding typed local variables for each sub-map or pulling a helper out of the repeated row shape. The tables are meant to mirror each other row for row, and the comments stress keeping the shader layout in step. A minimal edit that leaves the structure intact keeps the three colour tables easy to compare side by side. Restructuring them belongs in a separate change. The other classes get the same treatment for consistency: FullScreenAdListener, AdViewListener, GameScene, UpgradeMenus, MainMenuScreen, PlayerStateSupplier and QuitButtonAction. Not every one is a LazySequence cast. MainMenuScreen drops a float cast on getHeight(), which is harmless whether getHeight() returns float or an int, since multiplying by 1.2f promotes an int to float anyway. QuitButtonAction drops an Activity cast before finish(), so getActivity() needs to be typed well enough for that call to compile. PlayerStateSupplier's own comment says the cast throws ClassCastException if F() returns something other than LevelEnemies. Removing that cast drops the check, so its comment needs a look.

At runtime, a cast to a type the expression already has changes nothing. The only behaviour that could shift is a ClassCastException that would have fired at construction time. If the static types line up, that exception can't happen anyway. Argument evaluation order, shader copies, the -1 state for plain enemies and the defaultStateEffects calls all stay as they are.

The main check is a clean compile. A test could then construct SpawnTable and verify a few things. Each of the three colour tables should contain the same enemy keys. Enemy 2 should carry a single shaderA copy under alternateState. Enemies 8 and 10 should carry shaderA under mainState, and enemy 9 should carry shaderB under mainState. specialTable should still contain the broiler boss entry. Such a test would catch an accidental overload change or a mismatched row.